The VIP exchange screen updates its views straight from the repository collectors that run on a background IO coroutine. That means bindUser, bindVipState and the follow-up after an exchange can touch views off the main thread, and they can run after the activity is finishing. All of this should happen on the main thread and be skipped once the screen is going away. The exchange-failure toast should also cope with a missing message.

Right now the activity starts its work with lifecycleScope.launchIO, and inside collect it calls bindUser, bindVipState and showExchangeFollowUp directly. That view work therefore runs on whatever IO thread the collector is on. The exchange success and failure callbacks already go through runOnUiThreadIfAlive, which returns early if isFinishing or isDestroyed and checks again once the posted block runs. The collectors were simply never wrapped. I'll wrap the body of each collector in runOnUiThreadIfAlive: the one in power(), the one in requestData(), and the getUserInfo collector after an exchange. In that last one, bindUser and showExchangeFollowUp go into a single block so they stay in order, because the follow-up branch has to see the wxBound value that was just fetched. Switching the launches to the main dispatcher would also work, but reusing the existing helper keeps one pattern and still gets the liveness check. I'll update its doc comment to say the collectors use it too.

The failure callback's message is probably nullable, so it gets passed to toasterShow as message.orEmpty(). A test should open the screen, let getUserInfo and power return, and check that the bound views hold the fetched values. It should also finish the activity before the data arrives and check that nothing is bound and nothing throws.